The restore manager, like the SDK's other networking code, reads server replies through an opaque response type `i_2`, taking the body from a field `b`. This makes the code hard to read and ties it to unclear names. The wanted outcome is for the restore paths to use Volley's named response type and its `data` field. Behaviour must stay the same, and the code must stay consistent with the request and parser classes that are moving the same way.

Today AMRestoreManager casts `msg.obj` to `i_2` in three places: the restore handler, the helper that builds a JSONObject from a message, and the timestamp-saving path. Each one builds a String from the field `b`. The rest of the SDK is being moved to Volley's real names. AMJsonObjectRequest now builds a `NetworkResponse` and puts it in the Message. ResponseParser and HttpUtil read `data`, `statusCode` and `headers`. If this file keeps casting to `i_2`, its imports and casts no longer match what the request class produces, so it has to change with them. I'm only switching the import, the casts and the declared types to `com.android.volley.NetworkResponse` and reading `.data` where `.b` was read. I'm not adding any wrapper or adapter, because the other files reference Volley's type directly.

Behaviour stays the same. A null message or a null `msg.obj` still returns early; in the restore handler that still happens without clearing state or resetting the in-progress flag. The JSON parsing and its JSONException handling are untouched. The request class swaps a null body for an empty array, so `new String(data)` should not hit a null here. I still need to check that no other code in this file, or another caller, still posts an `i_2` into these handlers. A test should post a `NetworkResponse` with a known JSON body and check that the restore JSON and the saved timestamp come through as before.